The splash activity tests misbehave once the user agreement is accepted. After acceptance, analytics starts a frame-rate monitor that posts a frame callback on every frame. Advancing the Robolectric clock then keeps delivering frames, so the tests no longer run predictably. The tests should stay deterministic, and the analytics behaviour should be left as it is.

In the SplashActivityTest flows, such as firstStartAsksForAgreementAndDecliningBrowsesAsGuest, the clock is advanced with Duration values to move through the splash. Under Robolectric the Choreographer produces frames as that clock moves. Once the agreement is accepted, the analytics' frame-rate monitor reposts a frame callback on every frame, so each clock advance keeps driving that monitor. That is probably why the tests get noisy or hang. It could be fixed by stubbing out analytics, but that touches production wiring and possibly other files. The smallest fix is to stop frame delivery in the test itself.

I'll add a @Before method that calls ShadowChoreographer.setPaused(true), so no test in the class gets automatic frames. The setup needs a comment explaining why frames are paused. The risk is that a test relying on a frame-driven layout or animation stops progressing. I still need to check that the dialog and fragment assertions only depend on looper tasks and not on frames.